The helper functions in the shared utilities carry names that hide what they do. There are throwaway locals like `locl` and `adView_`, listener parameters named `p0`, a public share function whose name doesn't say it shares the app, and an IME helper with stray trailing underscores. Related helpers elsewhere use upper-case parameter names, a language-specific parameter name, and numbered suffixes. I want these names to say plainly what they hold or do, so the code is easier to read and call. Behaviour must not change at all, and every caller must keep compiling.

Right now the utility file works, but its names get in the way. `measureDistance` and `getLocationInstance` each build a temporary `Location` called `locl`. The two slide animations, `leftToRightAnimation` and `rightToLeftAnimation`, implement `Animator.AnimatorListener` with every callback parameter named `p0`. The function that builds the ACTION_SEND intent for sharing the app is called `shareFStericIntent`, and it is unclear what "FSteric" is meant to mean. The keyboard-hiding extension on `AppCompatActivity` is `removeIME__`. `showBanner` holds its `AdView` in `adView_`. None of these names tell a reader anything useful.

This is purely a readability problem, so the fix is renaming only. Locals become `location` and `bannerView`. The listener parameters become `animation`, which is probably the name the framework interface uses, so the overrides should no longer differ from the supertype. The share function gets a name that says it shares the app, and the underscores come off `removeIME`. I am deliberately not restructuring anything. For example, I could fold the duplicated `Location` construction into `measureDistance` calling `getLocationInstance`, or merge the two listener objects. Either would mix behaviour-adjacent edits into what should be a safe rename, so I'm leaving both alone.

Locals and override parameter names are invisible outside their scope, so those renames are free. The public top-level functions are different. `shareFStericIntent` is imported and called in `MainActivity`, so that import and the drawer's share click handler must switch to the new name. `removeIME__` may have callers elsewhere that still need a look; I'll search the project for every reference before renaming.

The same cleanup extends to `ExtFunctions`. There, `shareMessage` and `shareAyat` take `SHARE_SUBJECT` and `SHARE_MESSAGE`, and `shareAyat` also takes `banglaAyat`, a parameter that just carries a translated ayat. These become `subject`, `message` and `translatedAyat`. The local `str` in the date converter becomes `formattedDate`, `getNamesData1` loses its suffix, and `isLocationEnabled1` gets a name saying it asks the user to enable location. That last function returns nothing and only shows a dialog, so a name that sounds like a boolean check is misleading.

The subtle edge case is Kotlin named arguments. Renaming a parameter breaks any call site that passes it by name. `NotificationDetaileActivity` calls `shareMessage` with `SHARE_MESSAGE =` and `SHARE_SUBJECT =`, so those labels must change to `message =` and `subject =`. I need to grep for any other named-argument uses of these helpers. The `@JvmName` plain variants keep their JVM names, and Java callers don't see parameter names, so Java call sites should be unaffected. `MainActivity`'s two `getNamesData1` calls and the comment noting the list must hold at least 100 entries need updating too. The `isLocationEnabled1` callers still need finding.

Since nothing observable changes, the main check is that the whole project compiles with no leftover references. Beyond that, I'd want tests that pin down behaviour that must survive the renames. `getLocationInstance` should return the latitude and longitude it was given. `measureDistance` should match `Location.distanceTo` for a known pair. The share intents should still carry the subject in EXTRA_SUBJECT and the message in EXTRA_TEXT, with the translated ayat appended after two line separators. A quick manual pass over the slide panel and banner would confirm visibility and icon switching are unchanged.